In the credit card portal interface, the error handler for a failed invoice writes the same "Error in processing invoice number" log line in three separate branches. Only the not-fully-processed flag differs between them. Collapse this so the log line exists once and is easier to maintain. Behaviour must stay exactly the same: missing credits are logged only, while every other failure marks the run as not fully processed.

Right now the catch block tests noDebitCreditArtransFound against NO_DEBIT_ARTRANS_FOUND, then against NO_CREDIT_ARTRANS_FOUND, and falls through to an else. All three branches write the same message built from creditCardInfoType.getInvoiceNumber() and ex.getMessage() to oswlog. The debit branch and the else branch also set notAllInvoicesProcessed to true, and the credit branch leaves it alone. So the rule is simple: log always, and flag unless the cause is a missing credit. The existing comment already says this. I'll write the log line once, unconditionally, and then set the flag under a single check that noDebitCreditArtransFound != NO_CREDIT_ARTRANS_FOUND. I won't keep a separate debit branch, because it would only repeat what the else does.

The edge to watch is any value other than the two constants. Today that lands in the else and sets the flag, and under the != check it still does. The log text and the handleWithLogOnly call stay as they are. A test should pin down three cases: a missing credit logs the line and leaves notAllInvoicesProcessed false, a missing debit logs it and sets the flag, and any other exception does the same as the debit case.